Two problems show up on the task screen. First, when a task is reopened from the location history to resubmit it, a choice made with a radio button is not carried into the resubmission. Text answers and the signature are sent, but radio answers are dropped. Second, when submitting without a network, the app offers to store the task in Sync. If the user cancels that offer, the submit button stays disabled, so they cannot try again. Both answers and submit should work as expected.

In TaskActivity's radio-button listener, the trigger methods run first, so dependent questions still show and hide. When fromActivity is LOCATION_HISTORY, the listener then returns before anything is recorded. Because nothing is put into taskResubmissionDataMap, a radio choice like "Untidy" never reaches the resubmitted row. I won't write to the local store here, since that path inserts a row on every change and belongs to the normal flow. Instead, in the history branch I'll put rgid and the chosen text into taskResubmissionDataMap and then return as before. This matches how the resubmission flow probably collects the other answers.

The offline offer has a Cancel button that only dismisses the dialog. The submit button appears to be disabled by the time the offer opens, and nothing turns it back on. Earlier code resets status and start time, but that does not help. I'll call submit_button.setEnabled(true) in the negative button handler. The positive path I'll leave alone, because there the task is being queued.

For tests, I'll extend the existing history-resubmission test to tap "Untidy" and assert that answer 54 in the posted row is "Untidy", alongside the answers already checked. A new test answers Yes and clears the active network through the ConnectivityManager shadow. It then taps submit and checks that the latest dialog's message is "You are in offline mode. Do you want to store in Sync?". Finally it taps the negative button and asserts that btn_submit is enabled again.